LoginActivity still relies on the old routing package and the old helper calls, while the project is moving to the shared page-navigation library and the preferences-based base class. It needs to switch over too so it compiles and behaves like the rest of the app.

Today LoginActivity imports PageRouter from app.core.route.page. On success, finishLogin writes ISLOGIN through CacheStore, and when a pending uri exists it resumes it with start(this). In onCreate it calls setTranslucentStatusBar. Other screens are being moved to router.lib.page.nav.PageRouter, whose launch call is open. Storage goes through the preferences field with saveBoolean/saveString, and the status-bar helper is setTranslucentStatus. Once those old names are gone, this class probably stops compiling. I keep the class's logic as it is and only switch each call to the matching new one. I don't add a compatibility shim, because the sibling screens call the new API directly.

The uri-null branch, which builds an Intent with INTENT_DATA, stays as it is. So does the getActivity() null check. I should still check that preferences.saveBoolean writes to the same place CacheStore did, because other code reads ISLOGIN. A test should confirm that ISLOGIN is true after finishLogin and that the pending uri, with its extras, is reopened.